On the mobile-number verification screen, an incoming verification SMS is never picked up, so the user has to type the code by hand even though the screen is meant to read it automatically. The screen should receive the code from the SMS while it is open, and stop receiving it once it is closed.

ActivityVerification implements SmsListener.OnSmsReceived, but nothing ever hands the activity to SmsListener. The receiver probably has no one to report the message to, so the callback never fires. onCreate looks up its views and then reads the "verification" SharedPreferences. onDestroy only calls super. The fix is to register the activity with SmsListener.bindListener(this) in onCreate, right after the views are found, so they exist before any callback touches them. onDestroy then clears the binding with bindListener(null).

I pair the bind with onCreate and the unbind with onDestroy, not onResume/onPause, so an SMS that arrives while the screen is briefly paused still fills in the code. The unbind in onDestroy matters because the listener is probably held in a static field. Without it, SmsListener would keep the destroyed activity alive and call into it after it is gone.

I still need to check how SmsListener treats a null listener before I rely on this. I also need to check whether the verification screen can be recreated over an old instance. If it can, the old instance's onDestroy may run after the new onCreate and clear the new instance's listener.

A Robolectric test should start the verification screen and deliver a Telephony SMS broadcast carrying a code. It should check that the code reaches the screen. After the activity is destroyed, a second SMS should reach no one.